The settings fragment calls support-library classes and methods by short, unclear names: a view helper class `s` with a method `b`, and `b`/`a` on the language list preference and the notifications preference. These do not match the published support-library API, so the screen is hard to read and probably does not build against the real libraries. The settings screen should use the public names for the same calls. It must keep its behaviour: right-to-left list layout for app version 5, the language value and its summary, and the enable/disable notifications entry.

Today `onViewCreated` calls `s.b(getListView(), 1)` when `AppConfig.getAppVersion()` is 5. In `onCreatePreferences`, the language `ListPreference` gets `b(current)` and then `a(...)`, fed with the entry label at the index of the current value. The notifications preference gets `b(...)` with the negated `areNotificationsEnabled()` result. From how they are used, these are `ViewCompat.setLayoutDirection`, `ListPreference.setValue`, `setSummary` and `Preference.notifyDependencyChange`. I swap the import to `android.support.v4.view.ViewCompat` and call each by its public name, so the calls resolve against the real library.

I keep the literal `1` for the layout direction rather than switching to a named constant. The other files use the same bare `0` and `1`, so the values stay identical everywhere. The existing weak spots stay too. `findPreference(lang)` is used without a null check. `indexOf` returns -1 if the stored language is not one of the entry values, and indexing `getEntries()` with it would throw. That risk is older than this work, so I leave it alone. The API 19 guard and `shouldShowDisableNotifications()` keep their logic.

The same calls appear elsewhere and must be renamed together, or the build will not hold together. That covers `CheckBoxWithRtlSupport`, `RTLlinearLayout` and `PreferenceDialog`. `PreferenceDialog` also needs `ListPreferenceDialogFragmentCompat` and `AlertDialog.getButton`. The PayPal configuration calls need the same treatment. Other places with similar short names still need a look. A test should pin down that, with app version 5, the list view's layout direction is right-to-left. The language summary should equal the entry that matches the stored value. On API 19 and above, the notifications title should read "disable" while notifications are on and "enable" while they are off.